The generated message classes in the commsigniaapi package, such as RwwSymbolSubscribe, still build on the old codec runtime's model and node types. They need to move to the current codec API so the message set compiles and encodes against the runtime the project now uses.

RwwSymbolSubscribe is an empty request. Its TYPE is a ValueCodec keyed at 0x100c1, and its CONV is an ObjectAccessor whose field list is set to an empty FieldInfo array in the static block. Those types come from app.codec.runtime.core.model and app.codec.nodes. The sibling message classes are moving to the newer API: TYPE becomes an AbstractType, CONV is declared as BeanAccessorBase and built as a FieldIndexedAccessor, and fields are registered through setHandlers with TypeHandler arrays. If this class stays on the old types, it probably stops compiling once the old packages are dropped.

The fix is a type swap only. The 0x100c1 key stays, and it must remain distinct from the unsubscribe key 0x100c2. The handler array stays empty because the message has no fields, and the Javadoc stays accurate. I'm not adding handlers or restructuring anything, because an empty message needs no field mapping. A round-trip test should confirm that encoding and then decoding a RwwSymbolSubscribe succeeds and is still distinguishable from RwwSymbolUnSubscribe by its key.